Label alignment across the UI code is set with bare integers, such as setAlignment(1, 1), and in one place setAlignment(4, 1). A reader cannot tell what these mean without a nearby "centered" comment or a trip to the libGDX source, and a wrong digit would pass unnoticed. Every such call should state its alignment by name (center, bottom, and so on) and keep the same on-screen result.

In this file, GrottoLevelComplete builds its "So Close!" title label and the "You didn't find all the patterns in this level" label with setAlignment(1, 1), which means centered label and centered lines. Other files use the same magic numbers. Some have a "// centered" comment to explain them. NoDiscountNewBundleSalePopUp uses (4, 1) for bottom alignment with centered lines. The values come from libGDX's scene2d Align constants, where center is 1 and bottom is 4. So I switch each literal to Align.center or Align.bottom and import com.badlogic.gdx.scenes.scene2d.utils.Align.

I use the library's own class rather than local constants in each widget or a project-wide helper. It is the source these numbers already match, so a value cannot drift. The risk is the mapping itself, so I confirm that the Align in the libGDX version on the classpath has center equal to 1 and bottom equal to 4. If so, the compiled behaviour is the same. The one-argument call in SharePopup changes the same way. Other files with bare alignment literals probably need the same edit, and I search for the remaining setAlignment calls. No new logic needs a test. A compile and a quick look at these popups should show the same text layout as before.